The OcraSpec field that holds the suite string as bytes is called `key`, even though it is not a key. The HMAC key is something else entirely. This misleads anyone reading the message-building code. The parser's one-letter `v` for the version prefix is also unclear. Names should say what they hold, with no change in behaviour.

OcraSpec.parse stores `ByteCodec.stringToBytes(suite)` in a field named `key`. The field's own comment already says it is the suite string as bytes, placed at the start of the OCRA message. In OneTimePasswordAlgorithm, the message builder copies `spec.key` to the front of the buffer and adds its length to the total. Reading `spec.key` next to HMAC code invites the wrong belief that this is the secret. That confusion is the real problem. In the parser, the local `v` holds the text before the first colon, checked against "ocra-1". Calling it `version` says that outright.

I'm renaming the field to `suiteBytes` and not trying anything cleverer, such as computing the bytes on demand from `suite`. A plain rename keeps the change mechanical and leaves behaviour untouched. Every reader of the field has to move with it: the length sum and the arraycopy and index step in OneTimePasswordAlgorithm. Other references to `key` elsewhere in the package probably exist and still need a look. A test should pin down that the message bytes for a known suite and challenge are unchanged.